The hand-written Moshi adapters need to build, and VendorJsonAdapter is one of them. Its nullable field adapters (companyId, companyUuid, displayInfo, isOpen, latitude, uiEnablements) never state what value type they produce. So the compiler has nothing to work out the adapter type from, and nothing tells it those values may be null. We want each adapter to produce a nullable value of its own field type, so a JSON null still reads as null.

Each property in VendorJsonAdapter calls moshi.adapter with a Type, an empty annotation set and a field name. That overload is generic in its result, but its type parameter is not tied to the Type argument. With no declared property type and no type argument, the compiler probably cannot infer it, or infers something that does not match the nullable locals in fromJson. The class comment says boxed types are used so a JSON null gives null, and the types should say the same thing. I'll give each call an explicit type argument: Int?, String?, DisplayInfo?, Boolean?, Double? and UiEnablements?.

The Role and Payment adapters get the same fix, but as declared property types such as JsonAdapter<Long?>. Either form pins the type. I'm keeping the type argument here so each call stays on its current lines. The WelteLin adapters also call single-letter methods whose meaning is unclear, and those move to the readable Moshi calls (adapter, beginObject, selectName and so on). Nothing here changes the Class objects or the field names.

A test should read a vendor where each of these fields is an explicit JSON null, and another where each key is missing. Both should give null fields, and writing the result back out should round-trip.